When a user picks files for a bug report, an oversized file is rejected for upload but never shows up as failed in the attachment progress, so the user gets no feedback. Progress updates can also arrive from upload work while the attachment list is being changed, and observers share one list that keeps changing under them. Attachment state should be consistent and the feedback correct.

Right now `uploadSelectedFiles` loops over the files, marks any that exceed `MAX_FILE_SIZE` and calls `updateAttachmentProgress` for each one, and only after the loop adds them to `attachments`. `updateAttachmentProgress` looks up the file by id and does nothing when the index is negative, so those first updates find nothing and post nothing. This includes the failure state of an oversized file. Separately, the upload callback probably runs off the main thread and calls `updateAttachmentProgress`, while the setter can clear and refill the same list. Nothing guards that list. On top of that, `_uploadProgressData.postValue(attachments)` hands observers the live list instance, so what they render can change while they read it.

I'll add the new files to `attachments` before the loop so the lookup succeeds. I'll guard every read and write of `attachments` with `synchronized(attachments)`: the setter's clear and addAll, the add in `uploadSelectedFiles`, and the find-and-replace in `updateAttachmentProgress`. I'll post `attachments.toList()` so each emission is a separate snapshot. A full switch to an immutable state holder would be cleaner, but it would reach into every observer. Several posts before the main thread runs still collapse into the last one, which is fine because the last one is a full snapshot. A test should check that an oversized file appears in `uploadProgressData` with a non-blank `uploadFailureReason`. It should also check that a list already emitted does not change after later progress updates.